Two local variables in the store home fragment carry placeholder names. In the header background code, the text taken out of an "rgba(...)" colour value is called substring1. In the tab setup loop, each tab entity is called entity1. Neither name says what the variable holds, which makes both spots harder to read and review. I want them renamed to describe their contents, with no change at all to how the header colour is parsed or how the tabs and their fragments are built.

In the header background branch, the code takes a value like "rgba(255,0,0,1)", drops the first five characters, and cuts everything from the closing parenthesis onward. It splits the rest on commas and passes the first three numbers to RGBToHexUtil.convertRGBToHex before setting mLayoutBack's background. The middle result is named substring1, sitting right next to a variable called substring. That pairing hides the fact that it is the comma-separated colour text. I'll call it rgbText, which matches the rgb array split from it.

In the tab setup, the loop over tabs creates a StoreHomeTabEntity, sets its title and tab id from the current tab, and attaches the decoration fragment built for that position. The first fragment is also stored as firstDecorationFragment. Each entity is added to tabEntityList, which then goes to setIndicator. The "1" suffix in entity1 suggests a second entity that doesn't exist, so tabEntity is the clearer name.

Both variables are local to their blocks, so renaming touches only their declarations and uses in those few lines. Nothing else in the class or project can refer to them. I keep the parsing steps exactly as they are. Restructuring them, such as adding checks for a missing parenthesis, would change behaviour and belongs in separate work. No new test is needed, since the output is unchanged. If I wanted a check, it should confirm that an "rgba(255,0,0,1)" value still gives red and that the tabs still get the right titles, ids and fragments in order.